In the settings screen, the default download folder can only be changed by typing a path into a text field. That invites typos and paths that don't exist. Tapping the setting should open the app's own folder chooser at the current folder, and confirming there should save the new default. The setting's summary should show the folder in use.

Right now onCreate casts the "DOWN_DIRS" preference to EditTextPreference and seeds it with downDirs, so the user edits a raw string. The app already has a folder browser, APath. It has a card mode and a currentPath, and its OK can save the default folder. I want to reuse that rather than add path validation to the text dialog. So the preference becomes a plain Preference with a click listener that sets APath.cardMode to true, sets APath.currentPath to downDirs, starts APath, and returns true so nothing else handles the click. The preferences XML probably has to change from EditTextPreference to a plain Preference, or the tap would still pop the text dialog. It needs a look.

The folder is chosen in another activity, so the summary has to be refreshed in onResume from downDirs instead of once in onCreate. That way the new value shows on return. I should check that APath's OK really updates downDirs and the stored "DOWN_DIRS". A test should tap the item, using the now package-visible tap helper, and check that APath is the next started activity in card mode at the current folder. After resume, the summary should equal downDirs.